The article-opening helpers in ArticleNavigator have vague names that do not say which kind of article they open. Each list screen that routes a tap by articleType calls them under different names, so it is hard to tell whether the political list, the link detail page and the news adapter send the same type to the same screen. The helpers should be named after the article kind they open (news detail, video, image, special, link, live) and every caller should use those names. What each tap actually opens must not change.

In the political list, each entry of listArticles is turned into articleMap with MapUtils.toMap and gets a click handler that branches on articleType. Types "0" and "7" call openArticle with columnId1, "2" calls openArticlePage with null, "1" calls openColumnArticle with columnId1, "3" calls openArticleSimple, "4" and "8" call openArticleByType with the articleType and null, and "6" calls openArticleScreen with null. Any other type does nothing. None of these names says what opens. Other callers, such as LinkPoliticalDetailActivity and NewsAdapter, use yet other names, so the helper set is renamed by article kind. Here that means openNewsDetail for "0" and "7", openVideoNews for "2", openImageNews for "1", openSpecialNews for "3", openNewsLink for "4" and "8", and openLivingNews for "6".

I keep the arguments exactly as they are: columnId1 for "0", "1" and "7", articleType for "4" and "8", null where null was passed. I also keep the equalsIgnoreCase versus equals checks and the fall-through for unknown types. NewsAdapter sends "0" somewhere other than the news detail screen, but this list has always routed "0" and "7" the same way, so I leave that as it is. The renamed helpers probably take an untyped or differently typed map, so articleMap loses its String-to-Object generics in order to compile against them. LinkPoliticalDetailActivity makes the same adjustment to its parsed data map.

Every other caller of the old names has to move in the same step, or the build breaks. Some call sites live in files I haven't opened yet, and I need to search for them. A test should tap an item of each type and check which screen opens, that columnId1 or articleType reaches it where expected, and that an unknown type opens nothing.